App and device info helpers are split across overlapping classes. AppVersion, AppVersionHelper and similar classes each return the app version under different names. The QR connect fragment should get the app version from the single shared utility class, like the other screens, so these values stay consistent.

Right now the QR connect fragment builds a JSON body with "url", "app_platform" and "app_version" before posting it over an HttpURLConnection. It fills "app_version" from AppVersion.getAppVersion(Application.getInstance()). Other screens are moving to AppUtils in the same utils package. AccountLoginActivity, WebViewerFragment and EZChannelActivity all read the app version through AppUtils.getAppVersionName. If I leave this fragment on AppVersion, the old class can't be retired, and the version string could drift from what the other screens report.

The fix is small. I swap the import for AppUtils and call getAppVersionName with the same Application context, so the request body keeps its shape. The open question is whether getAppVersionName returns exactly what getAppVersion did, probably the package versionName. I still need to check that before relying on the server seeing the same value. Any other references to AppVersion in the project still need a look before the class can go away. A test should check that the posted body's "app_version" matches the app's version name.